The scan decoder reuses one shared result object for every result it sends. A listener that keeps or handles a result late can see it overwritten by the next scan. A decode error also sends nothing, so callers wait with no response. Each result delivered should be its own stable snapshot, errors should produce a failure result, and singleton access should be reliable across threads.

Right now `postResult` and `postResultWithInfo` both change the fields of the one `scanResult` instance and pass that same object to `sendResult`. If a receiver holds on to it, or reads it on another thread, the next post can change result, state and scanType under it. The fix is to build a new `ScanResult` per post. I still want `postResult` to carry the last `codeInfo`, as its doc comment promises, so I keep `scanResult` as the place where `postResultWithInfo` stores the product. `postResult` copies `codeInfo` from there into the new object. The comment needs rewording to match. I choose a fresh object over synchronizing on the shared one because a lock does not stop a listener from reading stale or changed fields later.

The `onError` callback is empty, so a failed decode never reports anything. I post an empty result with state -1 and `DecodeConstant.decodeMode`; whether callers read -1 as failure needs a check. I also mark `instance` volatile so that lazy singleton creation publishes correctly. Tests should check that two posts give distinct objects, that codeInfo carries over, and that an error posts state -1.